On the login screen, if the Ksyun login is tried with no network, an error message appears but the view stays disabled, so the user cannot retry until leaving the screen. Every outcome of the login action should leave the view enabled again, including no network.

The doKsyunLoginAction method has branches that all end in mView.setEnabled(true): the success and failure callbacks of the request, and the outer else. The one exception is the else after the network check. It only calls mView.showFieldError with the net_request_failed string and never re-enables the view. The Javadoc even describes this as intended. The view probably disables itself before calling the presenter, so after that branch it stays locked.

The fix is to make that else a block that shows the error and then calls mView.setEnabled(true), matching the other exits. I prefer this to moving the enabling into the view, because the presenter already owns re-enabling on every other path and the pattern should stay in one place. The Javadoc has to change too, so that it says every exit re-enables the view. A test should mock the network check as unavailable and verify both showFieldError with that message and setEnabled(true) on the view.